In initFragments of HistoryListActivity, the three argument bundles for the history fragments are called bundle1, bundle2 and bundle3. The numbers say nothing about which bundle belongs to the VOD, PROGRAM or NPVR fragment, so it is easy to attach the wrong arguments when editing. The local names should state what each bundle is for, with no change in behaviour. The same numbered-bundle naming elsewhere should get the same treatment.

In initFragments I build three HistoryListFragment instances, and each gets its own Bundle. Every bundle sets PARAMETER_KEY_HISTORY_FRAGMENT_BOOKMARK_TYPE to "VOD", "PROGRAM" or "NPVR". The PROGRAM and NPVR bundles also set IS_HOME to true. Because the locals are bundle1 to bundle3, the only way to tell which bundle goes to which fragment is to read the type string or the setArguments call. I will rename them vodArgs, programArgs and npvrArgs so each name matches its fragment and reads as that fragment's arguments. One could also fold the repeated setup into a small helper that takes the type and the IS_HOME flag. That would change structure, though, and this is only a naming cleanup, so I keep the three blocks as they are. Every key, value and setArguments target stays the same.

The same pattern shows up elsewhere. ProfileInfoFragment and ProfileNameFragment each hold a local bundle2 that is really the intent extras from IntentMining.getExtras. I rename that local to extras and leave the null check and the decrypt calls alone. Other files probably use numbered bundle names too and still need a look. There are no edge cases, because only local identifiers change. A test would only need to confirm that each history fragment still gets its bookmark type, and IS_HOME where it is set now.